The change-username screen does not reliably start out showing the user's current name. After a new name is saved and the screen closes, opening it again still shows the old name, because the saved name is never kept. Users should see their current name, including one they just changed.

Right now initOrdrUserName puts ordUserName into the edit box without setting it from anything beforehand, so what the user first sees depends on wherever that field was filled before. When the save handler gets the success case, it closes the loading dialog and finishes, but the app's own copy of the login info keeps the old un. The next time the screen opens, it shows the old name. I'll take ordUserName from loginInfo.un when the screen starts, and on success I'll write newUserName back into loginInfo.un before calling finish. Keeping that shared login state as the one source of truth seems better than making a separate server fetch when the screen opens. The duplicate-name case and failure cases leave loginInfo alone.

In MeJobsTest, the test should log in and check that the field shows the login name. Then it changes the name, saves, and waits for the screen to finish. It should confirm the server record now carries the new name, then reopen the screen and check that it shows the new name.